The invite flow test for the invite screen proves that code sharing and binding work, but it never checks that the two invite dialogs can be dismissed. Those dialogs are the one for entering an invite code and the one shown after a successful bind. Each has a "关闭" (close) label beside its ✕. Today nothing guards against either dialog trapping the user, and nobody can see what they look like. The test should dismiss both dialogs by tapping "关闭" and save a picture of each one for review.

In pushTabAndInviteScreenShowCodeAndBindingRaisesTheFriendsCount, the test taps "填写邀请码", steps the phone, and takes the latest dialog as an InviteCodeInputDg. It fills in the code and waits until a new dialog replaces the input. Then it checks that tvCode shows the friend's code and that the server's invite_num is 1. At no point does it close a dialog. Whether the "关闭" text closes anything, as the ✕ does, is never exercised. It is also never rendered to an image.

For the input dialog I want a round trip. I open it, save a PNG of its decor view with AppDriver.png, tap "关闭" through AppDriver.tap on the decor view, and assert it is no longer showing. Then I tap "填写邀请码" again so the rest of the flow runs on a fresh dialog. Reopening proves the dialog can be shown a second time after closing. It also keeps the later getLatestDialog lookup and the InviteCodeInputDg class check meaningful. For the bound dialog I do the same after the tvCode check: capture a PNG, tap "关闭", assert it is not showing. Only after that comes the invite_num server call, which does not depend on the dialog.

Capturing real pixels in Robolectric needs native graphics. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not the class, so other tests keep the default mode. I write the images under target/png so they stay out of the source tree; AppDriver.png probably needs that directory to exist or to create it, which I should check. AppDriver.tap finds views by text, and it probably has to match "关闭" inside the dialog's own view tree rather than the screen's. That is why I pass the decor view.